The scrip alert list item's expanded-description closure does not compile. It imports Alignment, AnimatedVisibilityScope, LocalContext, RoundedCornerShape, colorResource and dimensionResource from a package called `unnamed`, which does not exist, and it calls BoxItem and TextItem, which are not real composables. Make this file build against the real Compose APIs, like its sibling screens, so the description still shows in its styled box while the alert row's animated section is visible.

Right now the closure class imports Alignment, AnimatedVisibilityScope, LocalContext, RoundedCornerShape, colorResource and dimensionResource from `unnamed`. It builds its UI with BoxItem and TextItem, neither of which is a real composable. The class also declares itself as implementing `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with the scope passed as an ordinary parameter. Kotlin does not allow a class to implement a composable function type. So even with correct imports, that supertype would fail.

The fix is to point each symbol at its real home. AnimatedVisibilityScope comes from androidx.compose.animation. Box comes from foundation.layout and RoundedCornerShape from foundation.shape. Text comes from material3, which matches the add-scrip form. Alignment is from androidx.compose.ui, LocalContext from ui.platform, and colorResource and dimensionResource from ui.res. BoxItem and TextItem become Box and Text. I drop the function-type supertype and make `invoke` a `@Composable operator fun`. That keeps the `closure(scope)` call syntax without needing to implement a composable function type.

The catch is that callers can no longer hand this object straight to AnimatedVisibility as its content lambda. Wherever ScripAlertListItemUI builds it, the caller probably needs to wrap it in a lambda that passes `this` along, and that call site still needs a look. The layout itself stays as it is: CenterStart alignment, the bitterCold top padding, and a full-width Text that shows `description` in sZ_Typo_Body_Regular_Small. A compile check plus a UI test are enough. The test should assert that the description text shows once the row expands.